Calling setCurrentIndex with immediately set to false moves the scroll offset, but the selected index keeps its old value and the view does not redraw. The selector should jump straight to the requested entry, show it at once, and report it as current.

In setCurrentIndex I work out the target offset as mPointX minus (index - mCurrentIndex) * mUnit. When immediately is true I hand that offset to startClickAnim, which probably updates the index and redraws as the animation runs. The false branch only assigns mPointX. It leaves mCurrentIndex stale, so a second call would work from the wrong base. It also never calls invalidate, so nothing shows on screen until some other event triggers a redraw.

The fix is to set mCurrentIndex to index and call invalidate in that branch, and to widen the comment to say so. I want to check whether startClickAnim or the touch handlers have their own way of recomputing the index from mPointX. If they do, I should reuse it here instead of assigning directly. Setting it directly keeps the offset and the index consistent. A test should make two non-animated calls in a row and confirm that the second one lands on the right entry and that the current index matches.